When a saved mark finishes analysis, the "mark added" tip appears on whichever screen happens to be in front, for example a list or detail screen. That screen is often the wrong place for it. The tip refers to the main screen's tabs, so it should always appear on the main screen, above the tabs. No other screen should show it. Showing it on unrelated screens confuses users and clutters flows that have nothing to do with the tabs. The main screen should show the tip whenever the analysis broadcast arrives while it exists.

Right now `BaseActivity` owns `addMarkTipReceiver`. It registers the receiver for the `com.zalteria.mommypocket.broadcast.receiver.addMarkTip` action in `onResumeBase` and unregisters it in `onPause`. It then builds `AddMarkTipDialog` with whatever activity is resumed. So the dialog follows the foreground screen. That is the cause: the receiver's scope comes from the base class, not from the screen the tip belongs to. I will move the receiver out of `BaseActivity` entirely, along with its `AddMarkTipDialog` import. `messageReceiver` stays there untouched.

`MainActivity` gets its own receiver. I tie it to the activity's lifetime rather than to resume and pause. It registers next to the bus registrations, after inflation, and unregisters in the teardown path where `mainPresenter.stop()` and the bus unregistration already happen. That teardown is probably `onDestroy`. I could keep it in resume/pause inside `MainActivity`. But then a broadcast that arrives while the user is on another screen would be lost. With the longer lifetime, the dialog is attached to `MainActivity` and is waiting above the tabs when the user comes back.

One edge case needs checking. Showing a dialog on an activity that is stopped but not finishing is fine. If the broadcast lands while `MainActivity` is finishing, the dialog could probably fail to show, so that path is worth a check. Register and unregister now pair in the creation and teardown path instead of resume and pause, so they stay balanced. I also need to check whether any other activity relied on the base-class receiver.

A test should send the addMarkTip broadcast while `MainActivity` is alive and assert that the latest dialog is an `AddMarkTipDialog` owned by it. It should also confirm that a non-main activity in front no longer pops the tip.